The recycler adapters in the drawing app are built on a mix of base classes, holder types and import packages. Some name several of them, and the edit-history adapter still uses the old recycler adapter and holder plus an image-loader import from a different package. Every list adapter should sit on the one shared binding-based adapter, so the code is consistent and builds against the current library.

Today EditDrawHistoryAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and it imports ImageLoader from image rather than from loader. The body already reads holder.binding and casts it to DrawEditHistoryListItemBinding. So it relies on the holder carrying a binding, which is what the binding-based base provides. The other adapters are moving the same way: TabletAdapter, EraserSizeAdapter and HomeListAdapter go to BaseBindingAdapter with a single type parameter and take a BindingViewHolder that has an untyped binding. That is why I move this one to BaseBindingAdapter<Any?> and keep the cast, instead of making the holder generic over the binding type. Any? fits because getItem is cast to DrawHistory anyway, and the null data argument stays as it is.

Other parts of this class may still use old-base names. They need a look: whether the binding class is given through getBindingClass, and whether activity is used where the new base exposes context, as in the sibling adapters. A test should bind a DrawHistory row and check that the binding inflates as DrawEditHistoryListItemBinding, with no ClassCastException.